The player notification's custom actions class no longer builds. It refers to notification action types and a config helper from packages whose names are unclear and that the rest of the app is dropping. Its action factory also no longer matches the callback that the ExoPlayer notification manager expects. As a result, the playback service cannot hand it to the notification manager. The Favorite and Close buttons should keep appearing on the playback notification and keep firing their broadcasts. The class should use the standard AndroidX notification types and the app's current config helper, like the download service does.

Right now `CustomActionNotification` holds its `favorite` and `close` actions as `f_2`, imported from `d.i.h`. `createCustomActions(Context)` returns a `Map<String, f_2>`. It also imports `AppConfigHelper` from `app.core.data.util.helper`. Each action is built from a drawable, a static action name and a `PendingIntent.getBroadcast` with its own request code and `FLAG_UPDATE_CURRENT`. The actions are keyed in a HashMap by `STATIC_ACTION_FAVORITE` and `STATIC_ACTION_CLOSE`. The `f_2` type is unclear as a name, but its constructor takes icon, title and intent, which is the shape of `NotificationCompat.Action`. The ExoPlayer `PlayerNotificationManager.CustomActionReceiver` I'm building against declares `createCustomActions(Context, int instanceId)`. So the current override neither compiles nor overrides anything.

The fix is to type everything as `androidx.core.app.NotificationCompat.Action` and to adopt the two-argument signature. I won't keep a wrapper or adapter type, because the download service is moving to `NotificationCompat`, `NotificationManagerCompat` and `app.ads.helpers` too. The new `AudioPlayerService` imports `NotificationCompat` directly and creates this receiver. One consistent type across the service code is simpler than bridging. `instanceId` isn't needed here. The request codes and broadcast names already make the intents distinct, so I ignore it. The `AppConfigHelper` import moves to `app.ads.helpers` so it resolves against the helper the other classes now use.

The rest of the class probably still needs a look. I'll check `getCustomActions` and `onCustomAction`, plus any other spot that touches `favorite` or `close` as the old type. The action bodies themselves don't change: same drawables, same titles, same pending intents. A test should call `createCustomActions` with a context and any instance id. It should assert that the map holds exactly the favorite and close keys. Each action should carry the expected icon, title and a non-null broadcast intent. It should also confirm that the stored `favorite` and `close` fields are the same objects that were placed in the map.